The resume screen's position-type interfaces are named PositionTypeApi2 and PositionTypeView2. The "2" suffix says nothing about what they are for and is easy to confuse with similarly named position-type interfaces. They should get names that tie them to the resume screen, with no change in behaviour.

Right now ResumeFragment implements PositionTypeView2, which receives the list through showPositionTypes. ResumePresenter holds a PositionTypeApi2 service and a PositionTypeView2 view. PositionTypeApiImpl implements PositionTypeApi2 by loading all position types with no filter. The numeric suffix is the only thing that sets these apart from any other position-type interfaces in the project. Reading the fragment or presenter, I can't tell which contract is meant. I'll rename them ResumePositionTypeApi and ResumePositionTypeView and keep them in the same hr.api package. The method signatures stay exactly as they are, so this is purely a naming change.

Besides the two interfaces themselves, I need to update the fragment's implements clause and import, the presenter's imports and field types, and the implementation class. I'll also update the view's javadoc, which names the API interface. The implementation class sits in api2 and stays named PositionTypeApiImpl. I still need to search for any other references to the old names, such as other implementers, mocks or reflection-based wiring. No new tests are needed. Compiling, plus confirming that the picker still receives the position types, is enough.